The summary-insertion command still refers to the report definition through the `ReportDefinition2` type. Related commands such as sort, bursting, OLE deletion and subreport insertion now use `ReportDefinition`, so this command should use it too. Its layout code also measures the summarized field by its displayed width rather than its base width. That can misplace the new summary field horizontally.

`InsertSummaryCommand` declares its report-definition locals as `ReportDefinition2` in three places: validation, positioning and field creation. Sibling commands now hold `ReportDefinition`, the type `getReportDefinition()` now seems to produce. `getReportDefinition2()` is still called, so its return type has probably changed too, though I should confirm. I'll retype these three locals and keep the calls to `getSection`, `findFieldObject` and the field-creation path unchanged. I'm only changing the declared type, not adding casts or an adapter. Before relying on that, I need to check that `ReportDefinition` exposes every method used here.

When positioning, the command finds the summarized field with `findFieldObject` and takes its left edge. The right edge is currently left plus `getWidth()`. `OlapGridCell` has already moved to `getBaseWidth()`/`getBaseHeight()` for content size, so I'll compute the right edge from `getBaseWidth()` for consistency. If `dbObject` is null, left and right keep their defaults as before. A test should insert a summary under a field whose displayed width differs from its base width and check that the new object spans left to left + base width. A second test should cover the no-matching-field case.